The feed asks the Repository whether each article has been read every time a row is bound. Any scroll or refresh therefore makes a fresh lookup, and a row's dimming can change under the reader because of reads recorded elsewhere, not because of anything done in this list. The read state should be settled once, when articles arrive in the feed or in search results, and change only when the reader opens that article. The hide-read setting must keep working, and search results must still show read articles dimmed.

Today NewsAdapter handles read state in two places. The hideRead helper runs on the list passed to the feed constructor and on each batch passed to addAll. When the "ocultar_lidas" config is "1" and the adapter is not showing search results, it drops every article for which datasource.isNewsRead is true. Then onBindViewHolder calls datasource.isNewsRead again for every row it binds and sets the title alpha to 0.5 or 1. So the decision to hide an article uses a snapshot taken when the batch arrives, while the dimming uses a live lookup taken at each bind. That costs one Repository lookup per bind, and the two can disagree, because dimming follows whatever the Repository says at that moment.

I want the read state taken once, per article, as it comes in. The plan is to rename hideRead to markRead. It walks the incoming list and stores datasource.isNewsRead(n.getId()) on each News through a read flag, and only after that applies the hide rule. The hide rule can then be removeIf(News::isRead), which gives the same filter as before from the same source. onBindViewHolder reads news.isRead() and no longer touches the datasource. News has to carry this flag with a setter and a getter, so I need to check that class and add them if they are missing.

The search-results constructor never called hideRead, because search results are never filtered, so it relied entirely on the lookup at bind time for dimming. If I move dimming onto the stored flag and leave that constructor alone, every search result would show as unread. So that constructor calls markRead as well. The searchResults flag is already true when markRead runs, so nothing gets removed and only the flags are set. In the feed constructor, datasource is assigned before the call, so the lookup is available there.

The "or once opened" part of the new class comment means something has to set the flag when the reader opens an article and then refresh that row. That happens outside the adapter's binding, probably wherever the row's click opens the article, and I need to look at that path. Otherwise an opened article stays bright until the next reload. Articles recorded as read by other means after they arrive will keep their original look. That is the intended trade-off, and the comment says so. One edge case: a News instance that is reused across batches gets overwritten by the latest lookup, which is fine.

While working in onBindViewHolder I also want to pull out the repeated "parse the colour if set, otherwise fall back" expressions. A background helper returns a ColorDrawable or the given fallback Drawable, and a textColor helper returns a ColorStateList or the fallback. Behaviour stays exactly the same: the category background still falls back to null, the row background to holder.background and the title colour to holder.titleColors. The file needs Drawable imported if it isn't already.

Tests should pin down four things. First, a feed row whose article the Repository already marks read arrives dimmed at 0.5. Second, an article marked read in the Repository after it has loaded keeps full alpha. Third, search results show read articles dimmed and never drop them. Fourth, with "ocultar_lidas" set to "1" the feed still leaves read articles out on both the constructor path and the addAll path. Opening an article and checking that its row dims pins the "once opened" behaviour. The login tests already build WebViewActivity in more than one place, so a small shared helper that returns its WebView from an intent would make those opening steps easier to reuse.